The builtin functions that change output settings (engineering notation, the imaginary-number suffix, showing approximations, rationals as floats, showing undefined symbols, symbolic mode, and dimension names) write to the default formatter's options using hand-typed string keys. If one of those strings drifts from the key the formatter actually reads, the setting quietly stops working and nothing flags it. These builtins should use the same option keys the formatter itself uses, so that the names are checked when the code is compiled and stay consistent. User-visible behaviour should not change.

Each of these builtins gets the default formatter from the environment's expression formatter manager, takes its shared default options, and calls setInt, setString or setBoolean with a quoted key. The keys are "ENGINEERING", "IMAGINARY_NUMBER_SUFFIX", "SHOW_APPROXIMATIONS", "RATIONAL_AS_FLOAT", "SHOW_UNDEFINED_SYMBOLS" and "SHOW_DIMENSION_NAME". The engineering setter stores 2 when engineering is on and 1 when it is off. The suffix setter stores the argument's string. The others store a truth value taken from Truth.isTrue. The symbolic-mode builtin also writes SHOW_UNDEFINED_SYMBOLS, as the negation of the symbolic flag.

The trouble is that the options object is keyed by plain strings. The formatter reads these options under its own names, and this file repeats those names as literals. A typo, or a later rename on the formatter side, would not fail to compile. The builtin would keep running and return VOID, and the output would simply ignore it. With SHOW_UNDEFINED_SYMBOLS written from two separate places, the copies can also drift apart.

As far as I can tell, ExpressionFormatter already declares named constants for these option keys. The cleanest fix is to import ExpressionFormatter and refer to ExpressionFormatter.ENGINEERING, ExpressionFormatter.SHOW_UNDEFINED_SYMBOLS and so on. I could declare private constants at the top of this class instead, but that only moves the duplication and keeps the risk of a mismatch. Adding typed setters such as setEngineering to the options object would be a bigger change than this needs. Referring to the formatter's own constants ties the writer and the reader to one definition.

The main thing to get right is that behaviour must not change. That holds only if each constant's value is exactly the literal it replaces, so I'll check each one before relying on it. If any differs, the builtin has been writing under a key the formatter never reads, and switching would change behaviour; I'd want to know that rather than discover it later. The value logic stays as it is: the 2/1 encoding for engineering, the string suffix, and the !symbolic in the symbolic-mode builtin. The try/catch around Truth.isTrue and the VOID return also stay. Only the key expression changes.

The rest of the file probably has other option writes with literal keys that deserve the same treatment, so I'll search it for setInt, setString and setBoolean calls on the default options. Any other file that writes these keys by string would need the same look, but that can be a separate step. The import of calrira.format.ExpressionFormatter sits with the other calrira.format imports.

A test should confirm that each builtin changes what the formatter sees, not just what is stored in a map. Calling the engineering builtin with true and then false should leave 2 and then 1 under ExpressionFormatter.ENGINEERING. The suffix builtin should store its argument under IMAGINARY_NUMBER_SUFFIX. Turning symbolic mode on should set SHOW_UNDEFINED_SYMBOLS to false, and turning it off should set it to true. It would be even better to format a value afterwards and check that the output changes, for example that the new imaginary suffix appears. That proves the key matches what the formatter actually reads.